The shared analytics helper and the loading dialog's "is it showing" check have changed their API, so the auto-investment screen and the other screens using them no longer build. They need to call the current API while keeping the same tracking events and the same guard against showing the loading dialog twice.

In trackAccountOpeningEvent the activity calls sendAccountEvent with the "abertura de conta" category, the "termos de aplicacao automatica" screen and the label. showLoading checks loadingDialog.isShowing() before calling show with the "auto_investment_loading_dialog" tag, so the same fragment is not added twice. The analytics helper is probably now called trackEventWithPage, and the dialog's check is probably now a Kotlin property rather than a function. Both old calls stop compiling. I am updating the call sites rather than adding compatibility shims. The new APIs are the intended ones, and keeping two names would only invite drift.

The arguments passed to the tracking call stay exactly as they are, and so does the show/hide logic. Only the member access changes. UserTermsActivity, CadastralUpdateActivity, PromotionActivity and TermDetailActivity need the same isShowing edit, and I still need to check for any other sendAccountEvent callers. A test should confirm that show is skipped when the dialog is already showing and that the tracked event keeps the same category, action and label.